The prevention courses module has two layouts, the courses privacy update view and the module list item, that now use data binding. The module's binding mapper does not know about them yet. Inflating either one through DataBindingUtil with its layout id or its tag fails to return a binding, so screens that depend on those views break. The mapper needs to recognise both layouts the same way it handles the existing seventeen, both by layout id and by tag. Similar registrations are needed in the referrals, rewards and club feed modules.

Right now the mapper in the prevention courses package assigns an int constant to each known layout, from LAYOUT_ACTIVITYCOURSEDETAILS up to LAYOUT_VIEWUNITPREVIEWLISTITEM at 17. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 17, mapping each R.layout id to its constant. getDataBinder looks up that constant, switches on it, checks the view's tag (for example "layout/view_unit_preview_list_item_0"), and builds the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException. If the layout is not registered at all, the method falls through and returns null. InnerLayoutIdLookup.sKeys covers the reverse direction, from tag string to layout id, and is a HashMap also sized 17.

That null return is the bug. view_courses_privacy_update and view_module_list_item are now data-binding layouts, and their generated ViewCoursesPrivacyUpdateBindingImpl and ViewModuleListItemBindingImpl classes probably exist. Nothing routes to them, though, so an inflate through data binding yields no binding, and a tag-based lookup fails too.

I'll extend the existing pattern and leave the structure alone. I'm adding LAYOUT_VIEWCOURSESPRIVACYUPDATE = 18 and LAYOUT_VIEWMODULELISTITEM = 19, imports for the two Impl classes, and one entry per layout in the static SparseIntArray block. I'm also adding a case in the getDataBinder switch for each, with the "_0" tag check and the same IllegalArgumentException message format. Finally I'm adding sKeys entries for both tags. The initial capacities of the SparseIntArray and the HashMap go from 17 to 19 to match the count. These are only sizing hints, but keeping them accurate is consistent with the rest of the file.

I'm not reordering the existing constants to make the list alphabetical, even though the new ones come after the view_unit entry. Renumbering would add churn without benefit, because the constants are only private switch keys. The new values just need to be unique, which 18 and 19 are. The only tag handled is "_0". I'm assuming neither layout has configuration-qualified variants. If one did, it would need an extra tag check, so the resource folders for those two layouts need a look. The varargs getDataBinder overload and the dependencies/BR lookups elsewhere in this class probably need no change. The varargs path usually only handles merge-rooted layouts, so I should confirm neither new layout uses merge at its root.

The same gap exists in sibling modules, and the same edits apply there. Referrals gains contacts_activity as LAYOUT_CONTACTSACTIVITY = 4, with capacities 3 to 4. Rewards gains reward_redeem as LAYOUT_REWARDREDEEM = 22, with capacities 21 to 22. Club feed gains view_club_feed_list_title and view_progress as 18 and 19, with capacities 17 to 19. Each one needs its import, lookup entry, switch case and sKeys entry. The layout XML files and their layout/data wrappers must exist for the R ids and Impl classes to resolve, and those probably change in separate files.

A test should inflate each new layout through DataBindingUtil and assert that it gets a non-null binding of the expected type. It should check that getLayoutId("layout/view_module_list_item_0") and getLayoutId("layout/view_courses_privacy_update_0") return the right R.layout ids. It should also confirm that a view carrying a mismatched tag for one of these layouts raises IllegalArgumentException with the expected message. The same test should cover contacts_activity, reward_redeem, view_club_feed_list_title and view_progress in their modules.